The `Effect` class is really a weapon, but its fields are named as if it were a positioned, time-limited visual effect. `posX` holds damage, `createdTime` holds the hit cooldown, and `lifeTicks` holds ammo. `isInRange` takes parameters named `x`, `y` and `pmode`, which hide what they mean. Callers in hit checking, the world logic and tests read wrongly because of this. Rename things so the code says what each value does, with no change in behaviour.

Today `Effect` keeps four numbers. `HitChecker` passes `posX` to `health.damage`. It compares `createdTime` with the time since the last hit to limit how often a hit lands. `GameWorld` sets `lifeTicks` to 0 when a single shot uses up everything. `isActive` treats -1 as unlimited and anything at or below 0 as spent. `isInRange` computes `(y - x) * pmode <= range`, so `x` is the attacker's position, `y` is the target's position and `pmode` is the facing sign. None of those names says this. I will rename the fields to `damage`, `cooldown` and `ammo`, and the parameters to `srcX`, `dstX` and `facing`. I will also rename the constructor arguments to match and reword the comments about unlimited ammo and the direction sign. I am not renaming the class itself. The name `Effect` is wrong too, but changing it would touch every declaration and import, and the field names are where the confusion actually bites.

The logic must stay exactly as it is. The -1 sentinel, the `<= 0` check and the `<= range` comparison keep their current form. A negative product still counts as in range. Because these are public fields, every reference has to move with them. That includes `HitChecker`'s cooldown check and damage call, `GameWorld`'s ammo reset, and the assertions in `WorldRulesTest`. Other readers of these fields probably exist and still need a search. The world-rules test should keep pinning the loaded cyborg weapon values: damage 10, range 2 and cooldown 800L, now read through the new names. That shows the loader and the renamed fields still line up.